On the dividend type modify screen, if querying the current dividend share setting or submitting a new dividend type fails, nothing happens and the user gets no feedback. The user should see the error message the server returns, so they know the action did not go through.

In DividendTypeModifyActivity, both network calls, queryDividendShare and modifyDividendShare, pass a callback whose onFailure(errorCode, errorMessage) has an empty body. Any failure is silently swallowed. A failed query leaves the screen showing stale or empty data. A failed modification looks as though the tap did nothing. The callback already receives errorMessage, so the information is there but is never shown.

The smallest fix is to show errorMessage in a toast in both onFailure branches. I'll use ToastUtils2.showToast with DividendTypeModifyActivity.this as the context. I assume ToastUtils2 is the toast helper the activity already uses elsewhere, and its import still needs checking. I'm not adding fallback text or branching on errorCode. It is worth checking whether errorMessage can be null or empty, and how showToast handles that. A test should force each request to fail and confirm the server's message appears. It should also confirm that success paths are unchanged.